The schedule editor's composable body casts each state holder to `runtime.MutableState` when it hands that state to a chip row or text-field setter. The variables already have that type, so the casts do nothing except add noise. Worse, if a field's type ever changes, a cast hides the mismatch until something fails at runtime. I want these casts gone here, and the same cleanup in the other screen bodies (bottom bar, top bar, main content lambdas), with no change at all in behaviour: the same keys, the same remembered values and the same recomposition.

Today `ScheduleEditorContent.invoke` builds each chip row with `new ChipRowContent((runtime.MutableState) x, n)`. Each text field's change handler is `new TextFieldSetter((runtime.MutableState) x, n)`, created once and kept with `composer.rememberedValue`/`updateRememberedValue`. The corp row passes its state through the same cast into `OptionsEmptyStateLambdas`. Most of these locals are already declared as `MutableState`: `title`, `repeat`, `remind`, `reminder`, `corp` and `task` are assigned straight from typed state fields. So the cast is an identity conversion that only makes the lines longer.

The real cost is not the length. A downcast tells the compiler to trust us. If one of these fields were later retyped, say to a `State` or a wrapper, the call would still compile and fail with a ClassCastException only when that part of the editor is composed. Without the cast, the same mistake becomes a compile error at the call site, which is where I want to find it.

I am taking the cast out and not loosening the constructors. I could widen the parameters of `ChipRowContent` or `TextFieldSetter` to `Object`, or add a generic. That would also silence the casts, but it would push the unchecked conversion inside those classes and weaken their contracts. Passing the typed variable directly keeps the check at compile time. It does not touch the `rememberComposableLambda` keys (1922458971, 1370591812, 927035296, -1748820151) or the integer tags that select which state each setter writes (4 through 9 for the text fields, 0 to 2 for the chip rows). The comment about fixed keys stays true because no key moves.

There are some things I need to confirm first. The declarations of `choice`, `date`, `time` and `note` sit outside the lines I am editing, so I will check that each is really `MutableState` and not a supertype. If one is broader, removing its cast will not compile, and I will have to fix the declaration rather than keep the cast. I also need the simple name `MutableState` to resolve to the same type as the qualified `runtime.MutableState`, which is an import check. If `ChipRowContent`, `TextFieldSetter` or `OptionsEmptyStateLambdas` had overloaded constructors, a cast could have been choosing between them. That needs a look too, so the right overload still wins without it.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. `BottomBarContent` passes `tab` to a `ChipRowContent` with tag 3. `TopBarContent` builds `MenuContent` with five cast states. `ContentLambdas` builds `CardTabLambdas` with three, casts the `Function0` arguments to `NotificationsDialog`, and casts `AppTheme.compactPadding`/`tinyPadding` to `float` for `PaddingValuesImpl`. The last one is only a no-op if those constants are already floats, so I will check their declared types before dropping it. Other screens probably follow this pattern as well, and I will search for the remaining casts rather than fix only the ones I happen to find.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. Beyond that, a UI test on the schedule editor should confirm that typing in the title, date, time, task and note fields updates their states. It should also confirm that tapping chips in the choice, repeat, reminder and corp rows selects the right option, and that the reminder row appears only when the reminder toggle is on. A recomposition check that each setter is remembered once and reused would show that the remembered-value handling is unchanged.